The service factory does not line up with the types the rest of the app now uses, so it cannot be built cleanly. The same `appComponent.injectors` field is read into locals of two different declared types in two places. The manifest registry is built through a builder and result type that no longer match. The account-switch binding wraps the API client in the wrong type. Binding 615 constructs the artist creator type itself instead of the binding that holds this factory. I want every affected binding to build the right object with types that agree, so the factory compiles and wires the graph as intended.

The switching factory is one large class of case-numbered bindings. Six spots declare or construct types that no longer match what they are paired with. The account-switch filter set passes the API client to `ObservableBridge.wrap` inside `ApiClientWrapper`. The manifest registry case starts from `ClassRegistry.capacity(122)` and keeps the built result as a `ClassRegistry`. Two injector-map methods read `appComponent.injectors` into locals, one typed `ActivityInjectors` and the other `ApplicationInjectors`. Case 615 builds `new ArtistCreator(this)`.

The injector locals show the cause most plainly. They read the same field, yet they declare two different types, so at least one of them cannot match the field. The comments next to both locals say they are the same holder read a line earlier. I will type both as `InjectorProviders`, which is what the field should be. Nothing else about those methods changes: the keys and the injector fields read through the local stay exactly as they are.

For the registry, I plan to build through `ManifestRegistry.newBuilder(122)` into a `RegistryBuilder`. The built value becomes a `ClassMapFactory`, which is then handed to `ManifestRegistryHolder`. The capacity stays at 122, and the comment ties that number to the count of register calls, so I keep the two in step. That comment still names `ClassRegistry.capacity`, so it needs a look once the call changes. The same applies to the comment above the account-switch binding, which still says the client is wrapped in `ApiClientWrapper` after I switch the wrapper to `ClientCallback`. I should confirm that `ObservableBridge.wrap` accepts that type in its second position.

Case 615 is different from the others. Its neighbours 614, 616 and 618 also pass `this`, which suggests 615 follows the same pattern. However, `ArtistCreator` is the creator type itself, not a binding that holds the provider. Rather than give `ArtistCreator` a provider constructor, I am adding a small `ProviderArtistCreator` that only stores the `Provider` it is given. Its doc says plainly that it is not the `ArtistCreator` type, which keeps the two apart. Whoever consumes binding 615 probably expects that holder, and the call sites still need checking.

A simpler route would be to cast at each use site and leave the declared types alone. That would only hide the mismatch between the two injector locals, not fix it. Each binding should declare what it actually produces. Alongside this change, other files gain classes such as `ComponentBinder2` and `BindingController`. These only store their constructor arguments, and I do not rely on any behaviour from them.

A test should pin down four things. Binding 615 should return an object whose `provider` is the factory instance itself. The registry case should yield a `ManifestRegistryHolder` built from a registry with the 122 expected entries. The account-switch filter set should contain one wrapped element built around the API client from the page component. Resolving both injector-map methods should map the account switcher and account picker keys to the same injectors the field exposes. Mostly, though, the whole class has to compile against the current types.